When the crawler handler fails partway through writing a crawled file, it leaks resources. The content stream stays open, and the data object is never disposed. This matters on long crawls. Handle cleanup on failure paths too, and log unexpected null-pointer errors instead of dropping them silently.

Right now the handler reads the crawled stream, hands the bytes to a FileWriterThread, joins it, and closes the stream. After that it disposes fdo and dataObject. All of that sits inside the try block. If readAllBytes, the thread start, or join throws, the stream and the data object are left dangling. The catch also has a gap: a NullPointerException with a non-null dataObject only gets printed to stderr and never reaches the logger.

I'll wrap the write in its own try/finally so the stream always closes. I'll move disposal of dataObject into a finally on the outer try, guarded against null, because dataObject can be null for unchanged objects. I'll also drop the separate fdo.dispose(). That assumes disposing dataObject also releases fdo, which is probably true but still needs a look. I'll add an else branch so other NPEs are logged as errors. A test should show that a failing write still closes the stream and disposes the object exactly once, and that a null dataObject only gets the warning.